Calls into the Kotlin collections helpers in Theme use short, unclear method names (E0, s0), so readers cannot tell what wrapList or the intersection fallback actually does. Those calls should name the operation they perform, with behaviour unchanged, so the code can be read and reviewed.

In wrapList the loop iterates over CollectionsKt.E0(list), wraps each item with wrapValue, and keeps only non-null results. From how it is used, E0 most likely copies the list into a mutable list, so the loop walks a snapshot rather than the caller's list. In the intersection method, the else branch casts CollectionsKt.s0(collection) to KotlinType, which reads like taking the sole element. I will switch these to toMutableList and single. The same tidying is probably happening at other call sites as well.

I can't map letters to functions mechanically. The same short name seems to stand for different operations in different places (a0 acts as last in one spot and as joinToString in another), and single appears under more than one letter. So I check each call against its arguments and how the result is used. Both of these calls must behave exactly as before. With toMutableList, the loop still runs over a copy, and items still stay in order. With single, a collection that doesn't hold exactly one element still throws instead of quietly returning one. Tests should pin down the order and null-filtering in wrapList, and that the one-element path returns that element.